The transfer remote client leaks HTTP responses when a request returns a non-success status, because those bodies are never closed. A "Session invalid" reply also keeps being processed after the error callback, so the caller may hear back more than once. Responses should be released properly, and each callback should fire once.

In TransferRemoteClient, the response handlers only read or close the body on the success branch. In the first handler, a non-2xx status goes straight to callback.onError("none", "Connection timeout") without touching the response. The later handler has no else branch at all, so a non-2xx response is just dropped. With OkHttp-style responses, an unclosed body probably holds its connection and triggers leak warnings. I'll close the response in both non-success branches. I'll keep the existing error text and simply release the body before reporting. Wrapping the whole handler in try-with-resources would also work, but it would restructure blocks whose success paths probably already consume the body.

Separately, when json has "reason" equal to "Session invalid" (case-insensitive), the code calls onError with the code and then falls through into the rest of the parsing. That can probably fire a second callback. Returning right after onError fixes it. A test should check that a non-2xx response gets closed, and that a session-invalid payload produces exactly one onError and no further callback.